Two tests in the home/discover test class each repeat the same setup: log in as a role-3 user with a fixed userId, start the main activity, open the discover tab and click into its 推荐 page. The copies can drift apart, and they make the tests longer and harder to read. Collapse the duplication so both tests reach the 推荐 page the same way, with unchanged behaviour. Also, the contest-card test finds the day toggle through the whole activity. It should find it within the contest card that holds the ranking list.

Right now both discoverRecommendCardsFollowTheRoleAndChangeOnLogin and theContestCardBelowTheOtherCardsListsTheMonthTopThreeAndSaysWhenADayHasNone contain the same six-step sequence, after their own data setup. They call MsgMenuActivityTest.user(3) and put userId 2011 on the current AVUser. Then they launch main(), take tab(main, 4), click linlay_title2 on the discover fragment's view and call settle(). The first test keeps the discover fragment. The second only keeps the MainActivity, so it can look up drs_list and tv_day through it.

I plan to pull that sequence into a private static helper that returns the discover Fragment. Returning the fragment and not the activity suits both callers. The first test needs the fragment so it can pass it to shown(discover, R.id.framelayout). The second test can reach the activity through getActivity(), since the fragment is attached after settle(). The helper keeps the order as it is, user setup before main() and the click before settle(), so the role and userId still take effect before the tab is built. A short doc comment will say what page it produces. It is static like the other helpers it calls.

Once the second test no longer holds the MainActivity, looking up tv_day through main does not work. I will look it up through ((View) rows.getParent()), the same parent the test already uses for no_data. That is also more exact. tv_day then has to be a sibling of the list inside the contest card, not any view with that id in the activity. If some other card also had a tv_day, the activity-wide lookup could pick the wrong one. I should check that drs_list's direct parent really contains tv_day. The no_data lookup already depends on that layout, so it probably does.

The assertions stay the same. The first test still expects the four card names for role 3. The second still expects three rows with 高手1 first, and 暂无数据 after tapping the day toggle. These tests should keep passing exactly as before. The refactor must not change which user or tab they exercise.